Several static fields on Battle have names that say nothing true about what they hold, and that makes the menu and network code hard to follow. The terminal screen takes its title from a field called buttonMask, though it holds the index of the terminal actor. The state-27 toggle list reads five-byte on/off records from one called keyStates. The mission start clears one called phase, which is also the event byte sent to the peer. I want these fields, and the other misnamed ones in Battle, to carry names that match their use, with no change in behaviour.

Today the menu reaches into Battle through three fields whose names hide their meaning. When screenState 25 opens, titleIndex is set from Battle.buttonMask. The terminal test asserts that this value equals the index of the terminal actor the player stands near, so it is an index, not a mask. The state-27 list and the two toggle paths treat Battle.keyStates as a flat array of five-byte records. Byte 0 is a unit id, matched against itemFlags minus 20. Byte 4 flips between 1 and 0 and picks GameScreen.strings[11] or [12] for the label. Nothing about it involves keys. Case 9 zeroes Battle.phase before a mission starts, and the same byte goes out as outBuffer[1] in the link code, so it acts as a last event id rather than a phase.

The cause is naming alone, so the fix is a rename: terminalIndex, turretRecords and lastEventId, with the same treatment for the other misnamed Battle fields. I could instead wrap the record array in accessor methods or a small record type, which the repeated u * 5 + 4 arithmetic seems to invite. But that changes structure and risks behaviour in the toggles and the link code. A pure rename keeps every read, write, stride and the length / 5 count exactly as they are, and the compiler catches every missed reference in the main code.

The compiler does not catch everything, though. Some tests read private fields by string through reflection, such as recoilFrame in the mission test and cycleTable in the save test. Those strings must be updated by hand or the tests fail at run time. GameScreen touches the peer-history array, the event byte and the respawn counter, so it has to move along with Battle. Some comments still name the old fields and probably need a look too.

As for tests, the terminal test should still assert that the title index equals the nearby terminal actor's index, now under its new name. The reflection-based tests should pass unchanged apart from the field strings. That confirms the rename reached every private field they depend on, and that save data and weapon switching are untouched.